Highlight playback in local highlight mode does not work. Starting or resuming a highlight never looks at the scenes inside a combined scene. Depending on the path, the request either stops at once or fails as soon as scenes exist. The seek delegate should use the real scenes of each combined scene in three places: picking the first scene to start from, deciding whether a combined scene has already ended, and working out where to jump and how long to wait before moving on. With that, highlights play through in order and stop correctly at the end.

Today, in every place where LocalHighlightSeekDelegate needs the scenes of a CombinedScene, it hands a null list to the collection helpers instead. The fallback start path calls firstOrNull on null. The loop that skips ended combined scenes calls last on null. seekToPendingScene calls first and last on null to get the jump target and the scene end. The comments already say the first iteration throws once scenes exist, and that the start path never gets a scene. So the delegate cannot seek to, skip past or time a single highlight. The cause is simply that nothing turns a CombinedScene into its list of HighlightScene.

There is already a CombinedSceneMapper that maps a combined scene to its scenes. Rather than writing that logic again, I want one small private static helper, scenesOf, that calls the mapper and returns an Iterable of HighlightScene. All four call sites then go through it. The mapper's invoke probably returns a general type, so the helper needs an unchecked cast, kept in one place with a suppression. I still need to check that the mapper gives the scenes in playback order, because first and last are read as the earliest start and the final end.

Edge cases come from how each call behaves on an empty result. In the fallback start path, firstOrNull returns null for a combined scene with no scenes, and the request then goes to the stop branch, which is reasonable. The end check and seekToPendingScene call last and first, which throw on an empty iterable. I need to check whether the mapper can return an empty list for a real CombinedScene before relying on that. The timing logic stays the same: it jumps forward when the first scene's start lies after the position, and otherwise schedules the next step from the last scene's start plus its length, scaled by playback speed.

Tests should pin down four cases. A start request with an unknown or null id seeks to the first scene of the first combined scene. Combined scenes whose last scene ends before the current position are skipped. A position before the current highlight's first scene seeks straight to that start. The posted delay matches the remaining time divided by speed, and with no further scene the end-reached stop reason is emitted.